The tab-host activity (Vrtab) names its variables led, leds and s. These names say nothing about what they hold and look copied from another screen. That makes it easy to wire the wrong intent to the wrong tab. The names should say which tab and intent they are, the same way across all the tab activities, with no change in behaviour.

Vrtab builds two tabs, "Calculation" and "Web". Each has an empty indicator. The first tab's content is an intent for Adjvre and the second's is an intent for Vrtabc. They are added in that order, and children 0 and 1 of the tab widget then get selector_tab and selector_tab1. The intents are called led and leds and the second spec is s. With names that close, a swap of contents or tabs is hard to spot. The sibling tab activities use the same copied names, plus variants like pec, lee, i/i1 and photosIntent/songsIntent, so I am aligning all of them.

I rename the intents to calcIntent and webIntent, and the second spec to spec2. That matches the existing spec/spec2 pattern used elsewhere, rather than inventing a new scheme or pulling out a shared helper. Some siblings keep spec1 or calc/web for their specs, and I only change their intents there. The addTab order must stay the same, because getChildAt(0) and getChildAt(1) depend on it for the backgrounds. Nothing changes at runtime. A quick check is that tab 0 still opens Adjvre with selector_tab and tab 1 opens Vrtabc with selector_tab1.